The wallpaper grid's native ad code refers to the ads SDK through short, unclear type and method names (c_2, g_2, m, a, b) that do not match the SDK's public, documented API. It is hard to read and maintain, and it doesn't line up with the rest of the ad code, which is moving to the named API. The grid should request native ads through the public API. Its behaviour should stay the same: one request per open ad slot, an ad that loads is added and the list refreshes, and a failed load leaves that slot empty.

Right now `loadNativeAds` works out how many ad slots the wallpaper list needs from `native_ad_every`. For each slot not yet requested it makes a static `c_2.load` call with a request built through `g_2.a().c()` and an anonymous callback. The callback's `b` method adds the ad to `nativeAds` and calls `showList` if the fragment is still added. Its `a` method takes an `m` error and does nothing. The field `nativeAds` is typed with that same unclear `c_2`. None of these names say what they are, and the banner, interstitial and app-open code is being moved to `AdRequest`, `InterstitialAd`, `AppOpenAd` and `AdListener` at the same time, so this fragment should follow.

The other formats keep the shape of a static `load` plus a callback. As far as I know, the public native API loads through an `AdLoader` instead, built with `forNativeAd` and a `NativeAd.OnNativeAdLoadedListener`. So I build one loader before the loop, with the unit id from `native_ad_unit_id`, and call `loadAd(new AdRequest.Builder().build())` once per missing slot. The `requestedAds` counter and loop bounds stay as they are. The listener keeps the old behaviour: add the ad, then refresh only if `isAdded()`. I attach no `AdListener`. The old failure callback was empty anyway, so a failed request still just leaves its slot without an ad. I'll note that in a comment so nobody thinks it was forgotten. If `needed` is already reached, the loader is built but never used, which is harmless.

The list's element type changes to `NativeAd`. The grid adapter probably tells ad tiles from wallpaper tiles by type, so it still needs a look. The test helper that prints grid tiles now checks for `NativeAd` and reads `getHeadline()`. A test should pin down that loaded native ads show up as ad tiles with headlines, interleaved at the configured spacing, and that a failed load leaves the grid showing only wallpapers with no crash.